The player's internal event-listener interface is called `EventListener2`. The name says nothing about its purpose, and it reads like a leftover or a second version of something else. It should get a clear, descriptive name that says it listens for player events. Every component and test that uses it has to pick up the new name, with no change in behaviour.

The `fun interface` in `com.bitmovin.player.event` has a single method, `onEvent(E)`, bounded to `BitmovinPlayerEvent`. Components use it for their private listener fields: the quality selectors, the low-latency synchronizer, the local audio track manager and the cast quality selectors. Some of these fields are lambdas, some are method references like `this::onPlayerReset`, and some are anonymous classes. The "2" suffix is the whole problem. It hints at an earlier listener type and tells a reader nothing. I'm renaming the interface to `PlayerEventListener` in its Kotlin file and keeping the same package, generic bound and method. Because the bound and method signature stay the same, every lambda and anonymous class still compiles once its import and type name change.

I considered keeping a deprecated alias for the old name. Since the interface is internal, a clean rename at every use site seems better. The explicit casts in the tests need the new name too, because they are what pick the listener overload of `emitter.addListener`. Each `isRunning()` guard and each listener body stays as it is. The existing tests should still pass unchanged apart from the type name. Any remaining references to `EventListener2` across the project still need a search.